The row model behind the device compatibility screen uses field names that are unclear. The row heading is called label in some places and title in others, and fields like resultCode, exceedsLimit, valueText and icon do not say what they hold. The server connection check in TaskRunner writes the row heading under the old name. It should use the same clearly named fields as the rest of the screen, so the code reads consistently and compiles against the model.

When the web service check finishes, TaskRunner updates the MenuItem2 held in checkHolder.item. On success it sets status to 1 and passed to true, writes LblText_Server_Connection_Passed into the heading, and shows a long toast with LblText_WebservicePassed. On failure it sets status 0 and passed false, writes LblText_Server_Connection_failed, and toasts LblText_WebserviceFailed. The status and passed fields already use the clear names. The heading is still written to menuItem.label, but the MenuItem2 model now names that field title, so that assignment has to change.

This is only a rename. Behaviour, strings and toasts stay the same. Other code uses the same model: DeviceReportTask sets status, passed, message and title, the report drawing reads title, message and passed, and ItemClickHandler and CapQuotaListAdapter switch on and display iconResId. Those places need the matching renames, or the project will not compile. CapQuotaListAdapter still reads a result field, which the model does not declare, so that spot needs a look. A test should run the check in both outcomes and confirm that the row's title holds the passed or failed connection string, with status 1/passed true or status 0/passed false.